The composable code that emits layout nodes, including showFooter and showMoreContent, does not line up with its own comments. Its no-applier guards call invalidApplier(), while the comments elsewhere name a different error helper. These guards should report through the project's own helper, the same way in every file.

Before each composer.startReusableNode(), showFooter and showMoreContent check that an applier exists. showFooter checks with composer.applier == null. The two showMoreContent sites check that it is not an androidx.compose.runtime.Applier<*>. On failure they call invalidApplier() and then throw NullPointerException. Comments in sibling composables already say g1.k_2.b runs before that throw. I think invalidApplier() is the wrong entry point for this project, so I'll point every guard at g1.k_2.b(). Writing a new local wrapper called invalidApplier would only add a second name for the same report.

I'm keeping each condition exactly as it is, null comparison or type check, and keeping each throw after the call. The only thing that changes is the call itself. Many other composables share this guard, so they need the same edit, and I'll search the rest of the code for any remaining invalidApplier() calls. I still need to look at what g1.k_2.b() does on its own, for example whether it throws by itself. A test should compose without an applier and check that it still fails before any node starts, and that normal composition with an applier is unchanged.